The click handler that toggles playback on the player screen casts plain string literals to CharSequence before passing them to the loading text view. The casts add nothing: behaviour is the same without them. They clutter the code, trip IDE and lint "redundant cast" warnings, and make the long multilingual banner line harder to read. Please remove these needless casts so the handler reads cleanly. The text shown to users must not change: a single space when playback stops, and the full Live Gurbani Kirtan banner when it starts.

In PlayToggleListener's onClick path, the handler sets the text of playerBinding.loadingTextView in two places. When playback stops, it sets a single space, clears owner.wasPlayingBeforeLoss and resets owner.playState to 0. When playback starts, it sets a long multi-line banner. Part of that banner is written as Unicode escapes, and one line reads "Live Gurbani Kirtan From Shri Harmandir Sahib, Amritsar, Punjab". Both calls wrap the literal in a (CharSequence) cast. That is the only thing I want to touch.

The cast is redundant because String already implements CharSequence. With one argument, TextView.setText has two candidate overloads: one taking a CharSequence and one taking an int resource id. A String argument can only match the CharSequence overload, so the compiler picks the same method with or without the cast. Nothing at runtime changes. The bytecode should be the same, since a widening reference cast to an interface the type already implements emits no checkcast. The only gains are readability and silencing the redundant-cast warning.

I could add a helper, or move the banner into a string resource and call setText with a resource id. A resource would be the better long-term home for the localized banner. But that changes which overload runs, touches resource files, and widens the scope past a cleanup. The request is to keep the behaviour and just drop the noise, so I leave the literals exactly as they are, escapes included, and only remove the casts. I need to be careful not to alter a single character of the banner string. That includes the embedded "\n" separators and the trailing " -" on the first two lines.

For edge cases, I check that no other overload could become a better match once the cast is gone. The two-argument setText(CharSequence, BufferType) and the char-array variant don't apply to a single String argument, so resolution is unchanged. The surrounding null checks on owner.binding, which throw via Intrinsics.throwUninitializedPropertyAccessException, stay as they are. The second binding lookup after the banner call also stays. Other files probably carry the same kind of cast on setText or similar calls. They are worth sweeping in the same pass for consistency, but each one needs a look to confirm the argument really is already a CharSequence.

A test should pin down that toggling from playing to stopped leaves loadingTextView showing exactly " ", with wasPlayingBeforeLoss false and playState 0. It should also check that toggling to playing shows the banner text unchanged, compared character for character with the expected string. A Robolectric-style view test on the listener would cover both branches without needing a real stream.